The question comment screen lists existing comments but gives no way to post a new one. Users should be able to write a comment on a question, see it appear in the refreshed list, and get an error message if sending fails.

PublishRepository currently only reads question comments. getQuestionCommentList goes through the QA client with a max id and page size, subscribing on io and observing on the main thread. Nothing here posts a comment, so QuestionCommentPresenter has nothing to call when the user submits text. The backend exposes a generic comment endpoint, reached through getCommonCommentClient().sendComment, which takes a resource name, an id and a body map. For questions the resource name is "questions". I'll add sendQuestionComment(questionId, content). It builds a body with "body" set to the content and "reply_user" set to 0, meaning no reply target, and keeps the same io-then-main-thread scheduling as the other methods here. That needs HashMap and Map imports.

CommentRepository is getting a general sendComment(resource, id, content) with the same body shape. The question presenter could probably use that, but it already depends on this repository, so I'll keep a question-specific method here. The presenter's sendComment checks tourist control, refreshes the list from the start on success, and shows a snackbar on failure. A test should check that the request goes to "questions" with the question id, a body of the content, and reply_user 0.